The invite-awards screen fetches its invited-user list from an endpoint address hardcoded into the request call. Other screens hardcode different hosts for the same service. The app should reach its backend through one consistent, centrally maintained address, so switching environments doesn't mean editing every screen.

Right now InviteAwardsActivity posts the invite code, token and pageIndex to a literal URL pointing at a test host. Its ResultCallback<InviteInfo> fills in the totals and one page of users. On error it only shows a toast. Across the project, other callers embed their own literals, and their hosts differ: version checks, depot search, password reset, favourites. The same backend is being addressed inconsistently, and moving between test and production means hunting down strings. I'll reference a shared NetConfig constant, INVITEUSER, the same way the other screens are moving to NetConfig entries.

The request parameters, the callback and the error handling stay untouched. Only the URL source changes. I still need to confirm that NetConfig defines INVITEUSER and that it resolves to the intended base host plus the inviteUser path. A test should check that the built request targets that configured address and that paging and the invite-list parsing still work.